When a cart update fails because the shipping country or state is missing, the server's message should still appear on the matching field of the address form. The cart update callback still flags these errors the old way, which no longer matches the form's current error handling.

On an error response, the callback checks the error code. For "no_shipping_country" it puts the server's message on the "country" field of `shipping.activity.addressForm`. For "no_shipping_state" it puts the message on the "state" field. Both do this through `setFieldError`. The address form's API is being reworked: the delivery address activity now reports its own state and country errors through `showFieldError`, and list selection goes through `setFieldValueByKey`. This callback has to follow, or the two paths would report field errors differently. I would rather update the call sites than keep an alias for the old name, so that there is one way to flag a field.

The field keys "country" and "state" and the server's message text stay as they are. The branching on error codes also stays, along with the snackbar fallback for other failures. I still need to check that `showFieldError` really displays the error and does not just record it. A test should confirm that each of the two codes puts the server message on the right field, and that any other code leaves both fields untouched.